SwiftPayApp exposes its database helper through a field and accessor named as if they held a context (mCtx, getCtx). The name misleads anyone reading or calling it, because what comes back is the DatabaseHelper from DatabaseManager. Callers should get the helper through a method named for what it returns, with the same behaviour.

Today SwiftPayApp keeps the DatabaseHelper obtained from mManager.getHelper() in a field called mCtx, and returns it from getCtx(). Both names suggest an Android Context, which it isn't. getCtx() lazily fills the field from mManager if it is still null, and returns null when called before onCreate has set mManager. The fix is a plain rename. The field becomes mHelper and the accessor becomes getHelper(). The lazy-fill logic and the null-before-onCreate behaviour stay exactly as they are, and only the names change. I considered keeping getCtx() as a deprecated alias, but the only caller I'm aware of is CoreTest, so a clean rename seems better than carrying two names.

Every caller of getCtx() has to switch to getHelper(), and I still need to search the project for others. CoreTest's assertSame should now compare DatabaseManager.getInstance().getHelper() with app.getHelper(). That pins down that the accessor still returns the same instance the manager holds.